In the history data list, loading any page after the first can show that page's entries twice. The request delivers both a cached result and a network result, and both get appended. Page 1 is fine because it starts from an empty list. Each page's entries should appear exactly once, however many responses arrive for that page, so that scrolling through history shows no duplicate rows.

Right now `handleClassList` clears `classes` only when `pageIndex == 1` and then appends the response's classes. Both `onCache` and `onSuccess` route into that handler, so for page 1 the second response wipes the first and nothing doubles. For later pages nothing is cleared. The cached copy and then the network copy both get appended to `classes`, and the page ends up in the list twice. The existing comment counts on the page-1 clear to prevent this, and that only covers the first page.

My fix records the list size at the moment the request is made: 0 for page 1, otherwise `classes.size()`. The callbacks capture it as a final local and pass it to the handler. For pages after the first, the handler drops anything beyond that size via `subList(startSize, size).clear()` before appending. Whichever response comes second replaces the first one's entries instead of stacking on them. Page 1 keeps its full clear. The size check only trims when the list has actually grown past `startSize`, so a single response behaves as before. A test should feed a page-2 request a cache hit followed by a network hit and check that the page's entries appear once, after page 1's entries.